Undo and redo do not cover one case of renaming an attribute in place. The case is an attribute that had no initial value and gets one through the typed text, such as "name : String = anon". Undo should remove that initial value again, and redo should bring it back, so the model matches what the user sees.

The rename tests in ModifyNameCommandTest already cover notes and other in-place edits. None of them checks an attribute whose initial value starts out null and is set by parsing the typed signature. That case is risky. If the command's undo record holds only edits to an existing initial-value expression, creating a fresh expression may not be recorded. Then undo would leave the value in place, or redo would fail to bring it back. I still need to check how the modify-name path builds the initial value.

The test creates an attribute on the selected class through "CreateAttribute" and asserts its initial value is null. It renames the attribute to "name : String = anon". Then it calls undo on the project doc and expects null again. It calls redo and expects the body text "anon". It runs inside AppWiring.answering and asserts that no messages come back, so no dialog or error pops up during the round trip. I could also check the type or the name, but keeping the test to the initial value makes a failure point at that one issue.